The Settings accessors have misleading names. getMode really returns the chosen UI language. isMusicOn reports sound, and isSoundOn reports vibration. The flagged field means "language chosen". Callers and tests read wrongly because of this, so the names should say what each value is. Behaviour and the saved settings format must stay the same.

In SkillTree, acquire tags each new Slot with the byte from Settings.getMode(). The release path frees an indexed slot early when its kind differs from Settings.getMode(), one table reference remains, and counts[slot] is still positive. That byte is the current language, the same value the language menu (ModeMenu) sets. So the skill-tree slots are probably cached per language, and "mode" hides that. I am renaming the Settings API to getLanguage/setLanguage, isSoundOn/isVibrationOn and languageChosen rather than adding aliases, so no two names point at one value.

The rename has to reach every caller at once: Owner, Pickup, TimedScene, ModeMenu, TradeScreen, here, and probably others. Renaming isSoundOn to mean vibration, while isMusicOn becomes isSoundOn, is easy to get crossed, so each call site needs checking. Settings.read and write must keep the same field order. MenuFlowTest should still pass with the new names, and the language value 4 after choosing Espanol should stay the same.